lpad and rpad quietly hand back the value unpadded when the fill string is null or empty. That hides caller mistakes behind output that looks normal. Both functions should drop this special case and always run their plain padding loop.

Right now both lpad and rpad turn a null valor into an empty StringBuilder. If preenchimento is null or empty, they return at once. Otherwise they insert the fill at the front, or append it at the end, until the length reaches at least tamanho. That early return is a silent fallback: a caller passing a bad fill gets a short string back and never notices. I plan to delete the guard from both methods and leave the null handling for valor and the loop as they are.

I have to be honest about what this leaves. With an empty fill and a value shorter than tamanho, the loop never grows the builder, so it never ends. With a null fill, StringBuilder inserts or appends the literal text "null". So before making this, I need to check every caller of lpad and rpad in the project and confirm each one passes a non-empty fill. Any test should use real fills and check exact padded output, including a multi-character fill that can overshoot tamanho, since that behaviour is unchanged.